The audio preview test can only fake a media duration and advance time by reaching into Robolectric shadows directly. I want scripted host lines that register a real local WAVE file's duration, and that let device time pass. Then preview tests can drive the whole program end to end.

The host-line switch in ScreensDriver handles no commands today. Any word falls to the default branch, which throws IllegalArgumentException for an unknown host line. So a test that starts the whole program through the driver has no way to tell the shadow MediaPlayer how long a file is. It also has no way to move the main looper's clock forward to reach a completion. The current test does both by hand, with a made-up 10,000 ms duration and a direct ShadowLooper call.

I'll add two cases. The "media PATH" case reads the file's bytes and takes the duration from ExoPlayer.durationOf. That way the number comes from the real WAVE file rather than being typed in. It then registers the duration through ShadowMediaPlayer.addMediaInfo, keyed by DataSource.toDataSource on the same path, and returns a line that echoes the path and the duration. The "elapse MS" case idles the main looper for that many milliseconds, so anything that falls due runs. The duration is cast to int for MediaInfo, which is fine for short clips. A bad path or a non-numeric argument will simply throw. The test should check that the real 1.5 s file loads with its duration and completes once time passes.